The network client cache, like several other classes in the app, makes its null checks through a runtime helper that lives in a package with an unclear short name and exposes single-letter methods: b, d and e. A reader cannot tell which check is which. The classes should use the standard Kotlin runtime null-check helper under its usual package, with its normal descriptive method names. Runtime behaviour must stay exactly the same, and the code should become easier to read and maintain.

Right now ClientCache imports Intrinsics from the k8 package and calls three single-letter methods on it. Intrinsics.d runs on the application context returned by getApplicationContext() and takes the label "getApplicationContext(...)", so it checks the result of an expression. Intrinsics.e runs on the TimeUnit passed to the builder and on the ActiveProfileChangedEvent in onEvent, each with a parameter name, so it checks a parameter. Intrinsics.b takes only one argument, the cached client read from cacheEntry.client, so it is the plain not-null assertion. The same usage pattern shows up in AccountSessionManager, BraledexFactoryKt and FileDownloadActivity, which have their own matching changes.

I am moving to kotlin.jvm.internal.Intrinsics. The mapping follows directly from how each method is called. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. I am only swapping the import and the method names. The label strings stay the same, so any failure message still names the same expression or parameter. I am not replacing these checks with Objects.requireNonNull or inline if-null throws, because that would change the exception types and messages and would go beyond a rename. Keeping the Kotlin helper also matches the other files being converted.

I still need to find every remaining use of k8.Intrinsics in the project and convert it as well. I also need to make sure the Kotlin stdlib is on the classpath, which it probably already is. Tests should pin down two things. First, constructing ClientCache and passing a valid event to onEvent should behave as before. Second, calling onEvent with a null event should still throw, with "event" in the message.